The money-transfer and withdrawal screens use local variable names that don't say what they hold. Examples are `substrng` for the transfer reference, `builder11` for the success dialog, and `XX`, `WW` or `ref_trait` in the withdrawal screens. This makes the balance and reference logic hard to follow and review. Rename these locals to descriptive names. Behaviour, messages and stored data must stay exactly the same.

In the CDF transfer fragment, the else branch takes `generateurReferenceRetrait.getCode()`, turns it into a string and keeps it from index 5 onward. It stores the result in `substrng` and passes it to `TranferArgent` as the reference. The name describes how the value is made, not what it is, so I'll call it `ref_transfert`. Later, after a successful Firestore task, the code records the proof through `comportementSQLClient` and `comportementClient`. It then builds a success AlertDialog in a variable named `builder11`. The "11" means nothing here, so plain `builder` is enough. Both names are local to their blocks, so renaming them can't collide with another variable or change what gets passed along.

The same cleanup belongs in the sibling screens. In the withdrawal activities, `WW`/`SS` become `solde_client` and `XX`/`YY` become new-balance names. The misspelled `ref_trait` becomes `ref_retrait`. In the CDF send fragment, `nom_comptecompte` becomes `nom_compte`, and the map in `Tunel_retraitCDF` becomes `map`. I'm keeping to renames only. The title and message strings, the dialog behaviour, the `substring(5)` and the order of calls all stay the same. There is no new behaviour to test. A compile plus a manual transfer and withdrawal run should confirm that the same references and balances still get written.